Many activities and fragments still cast the result of findViewById to the view type, for example (TilteBarView), (SlidingTabLayout) or (TextView), even though the assignment target already fixes the type. These casts are noise and trigger redundant-cast warnings. Remove them throughout so the view lookups read cleanly.

Today MoreActivity's initViews writes the two lookups as explicit casts, (SlidingTabLayout) for tabLayout and (SmoothViewPagerV2) for viewPager. setTitleBarText does the same with (TilteBarView) for titleBar. Since the generic findViewById signature, the return type is inferred from the target, so these casts do nothing. The same pattern appears in UserMenuActivity, BaseActivityV2, RenameActivity, AppointBaseActivity, a fragment's getView().findViewById and others. I'll clean them all up in one sweep and keep each call's variable and id unchanged.

The one thing I have to check is that every target is typed precisely enough. A field or local declared as a plain View would make a dropped cast either change the inference or break a later call. The fields in this file are assigned to typed members and already used with type-specific methods, so inference should resolve the same class. Behavior is unchanged: the null check on titleBar stays, and a wrong id still fails with a ClassCastException. Nothing new needs a test beyond a compile that is free of warnings and the existing screens still opening.